When two user-info screens are stacked and the top one is closed, pull-to-refresh and load-more on the screen underneath never stop spinning. The finish signals go to the closed screen's handler. Whichever screen is in front should receive its fragments' refresh and load-more completion signals.

In onCreate, User_inforActivity assigns its instance handler to the static handler_static. The fragments use that static to call setRefreshFinish and setLoadMoreFinish without holding a reference to the activity. Because the assignment only happens at creation, the static follows the most recently created instance. If the user opens a second user-info screen from the first and then goes back, handler_static still points at the finished instance's handler. The visible screen's refresh and load-more states are probably never cleared.

The smallest fix is to reassign handler_static = handler in onResume as well, so the static follows the foreground instance. I'm keeping the assignment in onCreate, which is harmless, and updating its comment to say "or resumed". I'm not clearing the static in onDestroy: it might null out a handler another instance has just set. Passing the handler down to each fragment would be cleaner but needs changes to the fragments. A test should open two instances, press back, trigger refresh on the first, and check that it finishes.